When I leave the level select screen and come back (switch apps, or return from a level), the background music does not resume. Resuming can even fail with a MediaPlayer illegal-state error. Music should pick up again on return, and leaving should not break the player.

Right now onStop calls musicPlayer.stop() whenever soundsEnabled is true, and onResume calls musicPlayer.start(). A MediaPlayer that has been stopped cannot play again until prepare() is called, so this start() either does nothing or throws an illegal-state error. The existing comments already admit this. One option is to re-prepare in onResume. That means handling prepare's exceptions and reloading the source, which is more work than needed. Pausing in onStop is simpler, because a paused player resumes on start() with no prepare.

I guard the pause with isPlaying(), since calling pause() on a player that isn't playing can raise its own state errors. onDestroy still calls stop(), which is fine from the paused state, so only its comment needs updating. A test should cover leaving and returning to the screen with sounds enabled and check that playback resumes without an exception.